The test where the owner closes a live room switches the whole foreground to the owner and then back to the guest. That doesn't match two phones side by side. The owner's screen should come back while the guest's stays up, so the test checks that the guest's room finishes on its own and shows the live-ended toast.

Right now the test calls device(owner) before tapping ivClose and confirming with tv_close in the ExitRoomAskPopup. It then calls device(guest) before waiting for guestRoom.isFinishing and checking that the last toast is str_live_hint7. Switching devices hands the foreground back and forth. That hides whether the guest's room really reacts to the room ending while it is the visible one. The toast check may also depend on which device is active when the toast appears.

What I want is for the owner's screen to be brought up again beside the guest's instead. screens[owner.userId]!!.restart().resume() does that. Then there is no device(guest) call afterwards, and the guest's screen is in front when the room ends. The test should still pin down that guestRoom finishes and that lastToast() equals str_live_hint7. I still need to check that restart().resume() leaves ownerRoom usable for the taps that follow.